The upgrade confirmation dialog in DeviceUpdateActivity names its button-callback lambda parameters `v1` and `v12`. These names are unclear and look accidental next to the outer `v`. Readers should see plain, descriptive parameter names here. The dialog's behaviour must stay exactly the same.

Clicking `updatelayout` opens a TGAlertDialog with the `upgrade_tip` message. Its negative button forwards to `onCancelClick` and its positive button to `onConfirmClick`. The two lambdas take parameters called `v1` and `v12`. The outer click listener already uses `v`, so these read as numbered variants with no meaning, and `v12` in particular looks like a typo. Renaming both to `view` says what the argument is. The two lambdas are separate scopes, so reusing the same name in each is legal, and `view` does not clash with the outer `v`.

I could turn both lambdas into method references, `this::onCancelClick` and `this::onConfirmClick`. That would be shorter, but it only works if the listener interface's signature matches those methods exactly, and I haven't checked that. A plain rename is the smallest edit and keeps the call shape the same. Nothing else depends on these local names, and no test needs updating, since both buttons still call the same handlers with the clicked view.